The classify presenter no longer compiles against the current API interface and category response beans. The way it calls the classify endpoint and the id fields it reads no longer match those types. I want the classify screen to build again and to behave as it does now: the same left-hand categories, and on the right each second-level category as a header followed by its third-level entries, each carrying the server's ids.

Right now the presenter reaches the endpoint through the property-style `classifyData`. That form only resolves when the member is a Java getter. The `Api` method is probably now a plain Kotlin function, so I have to call `getClassifyData()` explicitly. The response beans expose the id as `Id`, capitalised, and the presenter still reads `id` at all three levels: the top category, `twocate` and `threecate`. The name is unclear, but I follow the bean rather than renaming it. A rename would also need a serialization annotation and a check of every other reader. `list1` becomes `arrayListOf`, probably because the `ClassifyBean` constructor or its `nextBeans` now expects an `ArrayList`. I still need to confirm that signature. StoreHomePresenter gets the same list change, and StoreHomeTempBean now implements `getItemType` as a function, which points to `MultiItemEntity` being a Java interface.

The mapping logic itself stays as it is. Any status other than "0" still yields an empty list. Each second-level category becomes a HEADER row followed by its children as CONTENT rows. The base-URL copy of the shared Retrofit is also unchanged. A test should feed in a response with one second-level category holding 3 children and assert that it produces 4 rows, with each `id` copied from `Id` and `name`, `pid` and `photo` intact. A second case should check that a non-"0" status gives an empty list.